The FATFS_GUI class, and the FATFS closures that go with it, are full of casts that do nothing. Results of ShortTypeHandling.castToString are cast to String again. `this` is cast to Object before getClass is called. A caught Throwable is cast to Throwable. An argument of `null` is cast to Object. These casts clutter the code, set off redundant-cast warnings, and make readers ask whether they matter. I want them cleaned out with no change in behaviour. Every metaclass lookup, property access, method dispatch and exception rethrow must act exactly as it does now.

In FATFS_GUI, the three dispatch helpers this$dist$invoke, this$dist$set$3 and this$dist$get$3 each build a GStringImpl from the name. They pass it through ShortTypeHandling.castToString and then cast the result to String again. castToString already returns a String, so the outer cast adds nothing. In $getStaticMetaClass, `this` is widened to Object before getClass is called. getClass is defined on Object and is final, so the widening cannot change which method runs. In finalize, the caught `throwable` is already declared as Throwable when it is cast to Throwable for rethrow$.

All of these casts are identity or widening casts. Removing them changes nothing in overload resolution or dispatch. The only one that needs a closer look is the Object cast on the null argument to doCall in the FATFS closures. A bare `null` could become ambiguous or pick a different overload if doCall had other single-argument forms. Each closure probably declares only doCall(Object) plus the no-argument doCall(), so `this.doCall(null)` should still resolve to the same method. I need to confirm that each closure has no other one-parameter doCall, such as one taking a typed parameter. The same check applies to rethrow$: it should have one applicable signature.

I am keeping the rest exactly as it is. That includes the unsynchronised caching of $staticClassInfo, the comparison against the exact class before initMetaClass, and the despreadList call with spread position 0. This is cleanup only, so rewriting those paths would mix unrelated changes into it. The FATFS inner closures _closure8 through _closure11 repeat the same $getStaticMetaClass pattern, and the getters there, such as getSeries and getFamily, have the same doubled String cast. Those get the same treatment so the two classes stay consistent.

For verification, the key point is that the project compiles without new ambiguity errors, above all at the doCall(null) sites. Existing tests should then show three things. Property get, property set and dynamic invoke through the this$dist helpers still reach the same members. $getStaticMetaClass still returns a cached metaclass for the exact class and calls initMetaClass for subclasses. A throw out of super.finalize still propagates through rethrow$ unchanged.